The audio player screen and its small helper classes are hard to read because many names say the wrong thing. A field called accentColor actually holds a station id. A field called trackInfoTask holds a cache-loading task. A local called description holds a track title. A flag called playing really means "the service had the old playlist or none". There are also vague names like str, retVal and actionResult, and the helpers use audio for the field that the constructor calls owner. Each name should describe what it holds, and behaviour must not change at all.

The activity works, but a reader keeps getting misled by its names. The clearest case is accentColor. It starts at -1, is filled from StationNames.getDefaultId in onCreate, and is only ever passed to StationNames.getName to build the "listening to" share message. It never touches a colour. The same kind of mismatch shows up with trackInfoTask, which is declared as a CacheLoadTask and is cleared when the cache service disconnects. It has nothing to do with the track info dialog, which has its own trackInfoLoader. I'll rename them to stationId and cacheLoadTask so the names follow the values.

The local names inside methods have the same problem. In buildTrackLabel the variable description starts as audioItem.title, gets the artist, album and year appended, and may have the URL added. AudioItem also has a real description field, which the track info callbacks read, so calling the title "description" invites confusion. Renaming it to title fixes that.

In the playlist receiver, both the loaded and expanded branches compute a boolean called playing. It is true when the service exists and either has no playlist or has one that isSameAs the current one. That says nothing about whether audio is playing, and the brace comments "Was playing from the old playlist" repeat the mistake. I'll call it useAsServicePlaylist and reword those comments to "Service had the old playlist or none". The same cleanup covers the other vague names. The actionResult strings become statusName, which holds a PlaylistStatus name, and errorMessage. The str variables become label, nowPlayingText or text. The retVal variables become repeatMode, shuffleMode and changed. The parameter startPlaying in updatePlayPauseButtons becomes playing, since it reports the current state. The local Intent startService is renamed startIntent because it shares its name with the Activity method startService. The brace comments on onCreateContextMenu still say onCreateItemContextMenu, so they get corrected too.

The helper classes (the track info error task, download listener, fallback and loaded callback) store the activity in a field named audio while their constructor parameter is named owner. The inner CacheLoadTask already uses owner, so making them all use owner gives one convention everywhere.

I'm choosing to rename rather than restructure, for example by pulling out the duplicated useAsServicePlaylist computation. A rename keeps the change easy to check as behaviour-neutral. Every rename has to reach all of its uses, including the Javadoc on updatePlayPauseButtons and the field comment about -1. stationId keeps package visibility. Other classes in the package might read accentColor, so I still need to search for that before I'm done. trackInfoTask is private, so only this file uses it. I must also be careful not to confuse the local title with audioItem.title, and not to change any string or intent action text.

No logic changes, so the tests should confirm that nothing moved. buildTrackLabel should still produce "title (artist, album, year)" plus the URL for shareable items. The share fallback should still use the default station name. getRepeatMode and getShuffleMode should still fall back to OFF and SEQUENTIAL. A playlist-loaded broadcast should still hand the new playlist to the service only when the service had none or had the same tracks. A clean compile will catch most missed references.